The bottle-response handling in ChatContact parses JSON through a class with an unclear name, com.a.a.f, and an opaque method a. That makes the code hard to read and ties it to an odd dependency. Bottle replies (msgID -1 and -2) should be parsed through the JSON library's ordinary public API, with parse success and failure behaving exactly as they do today.

When msgID is -2, ChatContact reads the stream into a string, logs it, and builds a com.a.a.f instance. It calls its method a with the trimmed JSON and ReadBottleInfo.class, then passes the result to postReadBottle. When msgID is -1, it does the same with PickupBottleInfo and postPickupBottle. Each call sits in a try/catch. The -2 branch's comment says that on a parse failure null is posted, so the UI still gets a reply. The parser's name and method are unclear. From the call shape (string plus class, returning a typed object) it is probably Gson's fromJson under another name. I want to use Gson directly: import com.google.gson.Gson, construct it with new Gson(), and call fromJson with the same arguments.

I keep the try/catch blocks, the trimming, the logging and the post calls as they are, so the failure path does not change. This only works if Gson is really on the classpath. Other files probably need to add or fix that dependency, and any other place that still uses com.a.a.f needs a look. A test should feed sample JSON for both msgIDs and check that ReadBottleInfo and PickupBottleInfo come back with the same fields as before. It should also pin down that malformed JSON in the -2 branch still ends with a post to the UI and does not throw.